Notice- and notification-related calls are routed through ChatEventDispatcher: clearing message notifications, deleting notices, and refreshing batched add requests after subscription. That work should live with the notice component so callers reach notifications through one consistent owner. Callers like SyncManager's friend-sync paths need updating to match.

In SyncManager, both branches of the friend-batch handling save the new friends with UserManager.batchSaveFriendWithoutWorker(addCv) and then call ChatEventDispatcher.getInstance().refreshBatchAddRequestAfterSubscribed(addJids). The notice operations are moving to NoticeManager across the codebase. DestroyGroupObserver, RemoteBulkDestroyHandler and UnStableInCallScreen already switch clearIMMessageNotify, delNoticeByWith, clearUnstableAndUCallMessageNotify and dispatchUnStableInCallNotify to NoticeManager.getInstance(). SyncManager has to follow, or it ends up calling a method whose home has moved.

I am keeping the change to the receiver only. The arguments, the order after batchSaveFriendWithoutWorker, and both branches (the inline one and the one after the "启动处理耗时操作" comment) stay as they are. The file's imports probably need NoticeManager, and possibly need ChatEventDispatcher dropped if nothing else uses it, so that needs a look. A test should check that after a batch subscription sync the pending add requests for addJids are refreshed through NoticeManager in both branches.